View lookups across the project refer to view identifiers through R.ViewIds rather than the standard R.id class that Android generates for resource ids. In FragmentUserDetailsBinding the bind method looks up each child view (the admission number text, back button, bar code image and its layout, module list, top layout, user image, initials, name and class texts) through R.ViewIds. Other bindings, view holders and fragments do the same. Every lookup should resolve against R.id, so the project builds against the standard generated resources and each binding still finds its views and reports the first missing one as before.

Right now the bind method walks a labelled missingId block. For each expected child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null, so the first absent view is the one reported. The logic is fine. The problem is the namespace. Android's resource compiler puts view ids in the nested R.id class, and R.ViewIds is not the usual name. These references will probably fail to compile, or point at the wrong place, once the module is built against the real generated R. The same R.ViewIds usage shows up in the data-binding Impl classes' sViewsWithIds tables, in holders like FilterItemHolder and UserProfileItemHolder, in the FeeTopDefaultersAdapter view holder, and in VisitManagementFragment, which imports com.next.nlp.R.ViewIds directly.

The fix is to make every reference use R.id. One option is to add a ViewIds alias so the current code keeps compiling. I'd rather not, because it keeps a non-standard name alive and hides the mismatch. The change in this file is purely the qualifier. The order of the checks, the labelled break, the local types (TextView, ImageView, LinearLayout, RecyclerView, RelativeLayout) and the missing-id reporting all stay as they are. In VisitManagementFragment I also have to remove the R.ViewIds import and qualify the lookups as R.id.top_layout and R.id.module_list, since R is already imported. The slot numbers in the sViewsWithIds maps must not move. For example, the 12 passed to mapBindings in FragmentUser360DetailsBindingImpl still matches slots 0 to 11.

After the edit, a project-wide search for ViewIds should find nothing. A test should inflate fragment_user_details and bind it, then check that every field is non-null. It should also confirm that a layout missing one of these views produces an error naming the first missing id in check order, so the behaviour is proven unchanged and only the source of the ids differs.